The network callbacks for the reading and book store screens each compare the response status against a bare literal 200. That magic number is scattered and hard to read. These checks should name the HTTP OK status so they are clear and consistent across callbacks, with no change in behaviour.

Right now StoreListRequestCallback.requestSuccess parses the response only when statusCode equals the literal 200. Any other status falls through to the generic network error toast. The same literal check appears in many sibling callbacks, such as HotReadRequestCallback, ShareInfoCallback, MoreBooksCallback and the handleResponse method of NewReadBookListActivity. Nothing is broken, but the repeated magic number hides what it means. I want every callback to spell it the same way.

I'll use HttpStatus.SC_OK from org.apache.http rather than define our own constant. It already names exactly this value, and other code can probably reach it. I should still confirm the project builds against that package on current Android targets, since the legacy Apache client may need to be declared explicitly. SC_OK is 200, so the condition and every branch behave as before, including the toast for other codes. Any test only needs to pin that a 200 response is still parsed and shown, and that a non-200 response still shows the error toast.